The API call classes return and unwrap JSON:API responses through an unclearly named wrapper type, c_2, and read its bare field a. That makes the code hard to read and ties callers to an opaque type. The calls should expose the standard JSON:API document type from the jsonapi library and get the decoded resource through its accessor.

Right now FileCall's getRawByUrl returns c_2<ArrayList<File>>, straight from send with null includes. getByUrl takes field a of whatever sendAndCreate returns. The same pattern repeats in BannerCall, SubscriptionCall, ConfigCall, ChartCall and TagCall, whose comments, except in ConfigCall, describe the model as the a field of the wrapper. The type name and field name carry no meaning, so readers have to guess that a holds the decoded resource. I'll switch the import to com.github.jasminb.jsonapi.JSONAPIDocument, change the getRawByUrl return type, and replace .a with .get(), which returns the primary data.

Doing this file by file won't compile on its own. The overridden getRawByUrl signature has to match AbstractJsonApiCall, so the base class also has to change. The return types of send and sendAndCreate probably need updating too. Any caller holding a c_2 from getRawByUrl needs a look as well, including JsonApiPaginator. A test should check that getByUrl still returns the same File as before for a single-resource response. A raw multi-resource fetch should still yield the full list.